HomeListAdapter still routes its list-item taps and its "_fromView"/"_fromPos" tracking parameters through ListItemUtils. Other views in the app do the same work through KasUtil. The adapter should use KasUtil too, so there is one place that opens list items and builds tracking parameters. Tap behavior and tracking must not change.

Today HomeListAdapter builds fromParams in its constructor with ListItemUtils.toJsonObject("_fromView", fromView, "_fromPos", "3"). It does this only when fromView is non-empty. Its click listener then calls ListItemUtils.openListItem(view.getContext(), item, fromParams). NestedListViewHolder, DynamicsTipListFragment, ListItemPresenter and MyFollowFriendsAdapter are being moved onto KasUtil's toJsonObject and openListItem. This adapter should follow so the helpers live in one class. I am keeping the call shapes exactly as they are: varargs key/value pairs, and the same context, item and params arguments. That makes it a pure import and receiver swap, not a behavior change.

The edge cases stay as they are. When fromView is empty, fromParams stays unset and is passed through as before. Whether KasUtil.openListItem handles that the way ListItemUtils did still needs a look. I also need to check that KasUtil.toJsonObject accepts the same varargs form and builds the same JSON. A test should pin down two things: a tap opens the item with "_fromView" set to the given value and "_fromPos" set to "3", and an empty fromView still opens the item.